The search screens hold their in-flight Algolia search handles through a one-letter type, `i`, and call single-letter methods `c()`, `d()` and `e()` on it. Nobody reading the code can tell what those calls do, and code built on such names probably breaks as soon as the Algolia client library changes them. The search fragment and the TV search activity should refer to Algolia's documented request handle and its named cancel and status methods. Cancelling earlier searches and row or page requests must keep working exactly as it does today.

In the search fragment, the `searchRequests` list, each `GridSection`'s `pageRequest` and `searchRequest`, and each `RowHolder`'s `pageRequest` are all typed as `com.algolia.search.saas.i`. When a new query starts, the loop over `searchRequests` checks `!e() || !d()` and calls `c()` on any handle that matches. `clearResults` and the category switch in `GridSection` call `c()` and then null the field. It is unclear why these names look the way they do. Reading them in context, `c()` cancels, `d()` reports cancelled and `e()` reports finished. Those are the roles of `cancel()`, `isCancelled()` and `isFinished()` on the public `com.algolia.search.saas.Request` handle, and I am relying on that mapping.

The obvious approach is to import the Algolia `Request`. That fails here because the file already imports `com.android.volley.Request` for the data-store calls. The two simple names would clash, and any unqualified `Request` in the file would become ambiguous. I will leave the Volley import alone and write the Algolia type fully qualified everywhere it appears: the list element type, the loop variable, the local `request` and the fields. This is noisier, but each usage says which library it belongs to, and no Volley code in the file has to change. The import of `i` goes away.

The conditions stay as they are. The loop still cancels whenever a handle is not finished or not cancelled. In `GridSection`, `pageRequest` is still cancelled only while `isLoading` is set and the field is non-null, and `clearResults` still guards on `searchRequest != null`. The only thing that changes is which names the code uses, not when cancellation happens. The data-store search methods must now be declared as returning the Algolia `Request`. That still needs a look, because if they return `i`, assigning the result to `request` or to the fields will not compile.

The TV search activity uses the same pattern, with its own `searchRequests` list, loop and per-category `index` locals, so it gets the same treatment. Any other screen that calls the search methods probably needs checking too. A test should run two searches back to back and confirm that every unfinished handle from the first search has `isCancelled()` true. It should also confirm that `clearResults` cancels an active `searchRequest` and leaves the field null.